When a message's key is set from a ByteBuf whose reader index is not zero, the key's getter and the JSON output return the wrong bytes. They start at index 0 instead of at the buffer's readable data. Both should return exactly the bytes the caller handed in, matching what serialization writes.

Right now, when `key` holds a caller-supplied ByteBuf rather than pointing into `_parsedBuffer`, the getter returns `key.slice(0, _keyLen)`. The JSON writer also base64-encodes `key` starting at offset 0. `_keyLen` is the length captured when the key was set, so if the caller's buffer had already been partly read, both paths return bytes from before the reader index and drop the tail. A comment in RangeRequest says the getter's slice is taken from index 0, not from the buffer's reader index, which makes the getter and JSON disagree with serialization. I'll use `key.readerIndex()` as the start offset in both places rather than copying or resetting the buffer. That keeps the zero-copy slice and leaves the caller's indices untouched.

The parsed-buffer branch already uses `_keyIdx` and stays as it is. The same pattern has to change in every generated message with bytes fields: IncrementRequest, Compare, PutRequest, PutIfAbsentRequest and RangeRequest, covering key, value and rangeEnd. It probably also belongs in the code generator template, which still needs a look. A test should set a key from a buffer with a non-zero reader index, then assert that the getter, the JSON output and a serialize/parse round trip all give the same bytes.